The Compose screens refer to the same layout helpers under several unclear and inconsistent names. The spacer call, the box and column measure policies and the column-policy helper look different from file to file. In this device-selection content, the calls appear as bare short names, while other screens use more descriptive names for what is probably the same thing. Reading or changing the spacing between dropdowns means first working out what each call does. I want these helpers referred to by one descriptive name everywhere, with no change to what the screens render or how they are spaced.

The device-selection content builds an outer box and then a column inside it. The box gets its measure policy from `nz.c(ah0.Y, false)`, typed as `bo2`. The column gets its policy from `li0.a(hk.c, ah0.p0, composer, 0)`, typed as `ni0`. Each gap in the column comes from `pj6.c(composer, b24.c(modifierCompanion, 8.0F))`. At the bottom, the same spacer call reserves the floating box's height plus 64. None of these names says what it is. The only clue to what `pj6.c` does is a nearby comment about spacers. Other screens have the same problem in other forms. The login QR screen calls the column helper `RowLayout.a`. A history card calls the spacer `Spacer.add` and types its column policy as `ColumnPolicy`. `ContentLambda2` already uses `ThemeDefaults.rememberKeyedPair` but still types the result as `ni0`.

The root cause is that one concept goes by several labels, some opaque and some descriptive. I want a single vocabulary. The box measure policy is typed `BoxMeasurePolicy`. Column policies are typed `KeyedPair` and come from `ThemeDefaults.rememberKeyedPair`, because that name is already in use elsewhere. Spacers go through `Spacer.spacer`. Row policies elsewhere get `RowMeasurePolicy` and `RowPolicies.rowMeasurePolicy`. I'm not adding wrapper methods that keep the old names alive alongside the new ones. That would leave two spellings of every call, which is exactly the confusion I'm trying to remove. Comments at each call site would help even less, because they drift away from the code.

This has to be a pure rename. Every argument stays the same: the `8.0F` gaps, the `ah0.Y` alignment with `false` for the box, `hk.c` and `ah0.p0` for the column, and `density.u0(boxHeight.g()) + 64.0F` for the bottom reservation. The group keys, including `-2087489669` on the empty-members branch, and the `endGroup` calls stay put too. Before switching `li0.a` to `ThemeDefaults.rememberKeyedPair`, I still need to confirm they really are the same function with the same parameter order and return type. The same check applies to `RowLayout.a` on the login screen. If they turn out to differ, the column would measure differently, and that would be a behaviour change hidden inside a rename.

The member-dropdown branch is the edge case I care about. When `members` is non-empty, the code emits the member dropdown followed by an 8 spacer inside its group. After the branch there is one more 8 spacer. When `members` is empty, the code opens and closes a different, empty group, so only the spacer after the device dropdown and the spacer after the branch remain. The comment says those add up to 16. Swapping the spacer call must not change how many spacer calls each path makes, or that comment becomes false. The bottom spacer also has to keep depending on the measured floating-box height, so the last dropdown isn't covered.

Beyond this file, every caller of the renamed helpers has to move together. That includes the login QR screen's root box, its inset strip drawn with what becomes `BoxLayout.Box`, its column and guide column, and the grid in `ContentLambda2`. It also includes `Spacer.add` and the `ColumnPolicy` type in the history card. If any call site is missed, the build breaks instead of misbehaving quietly, which is a good property for this kind of change. Files I haven't opened yet probably use the same helpers and need the same treatment.

For tests, a compile of the whole module is the first gate. After that, a UI or screenshot test of this screen should pin the vertical positions of the dropdowns. I'd run it once with members and once without, and confirm the device-to-place gap is 16 in the empty case. The bottom padding should also still track the floating box height. Matching layouts for the login QR screen and the grid would show the shared helpers weren't changed along the way.